The background receiver in DataTracker stops permanently when any single event throws while being processed, so every tracking event after that is lost silently. One malformed event should be logged and skipped, and the loop should keep handling the events that follow.

Today startReceiver launches a coroutine on Dispatchers.IO that loops forever, taking events from dataChannel. For each one it checks commonParams for role, userId, roomId and sdkVersion, builds a dataEvent, and inserts it through database?.dataEventDao. Nothing wraps that body. Any exception, whether from parsing role, the map handling or the DAO insert, escapes the loop and ends the coroutine, and no events are consumed after that. The event is also the object that came off the channel, so any mutation during processing probably affects a map the sender may still hold.

I wrap the per-event body in a try/catch on Exception that logs with Log.e and continues the loop. That keeps the fix local, so I don't need to restart the receiver from outside or add a supervisor. I also copy the received map into a fresh HashMap so processing works on its own copy. A test should send an event that throws, then a valid event, and check that the valid one is still inserted.